The stores tab in the shop area does not show any FAQ content today. It should fetch the FAQ list and show the first three questions, numbered and followed by a link to all questions. This lets shoppers see common answers without leaving the tab.

Right now the stores tab, StoresListFragment, loads the APP0702 banner through queryByBanner and then calls queryShopApiList. It never asks the FAQ endpoint for anything, so no questions appear. I'll add a queryFAQList call right after queryShopApiList. It should hit /dwerp/api/v2/faq/queryFAQList, render at most three fQuestion entries under a "问题N" label, and offer a "全部问题" entry that goes to the full list. The layout probably needs rows for this too, and those still need a look. I'll cap the list at three rather than render every entry so the tab stays short. I also need to handle a response with fewer than three questions, and an empty one, without crashing.

The test in ShopTabsTest stubs four questions and reads the texts of tab(3). It asserts that "问题1", the first and third questions, and "全部问题" are all present. It also asserts that the fourth question, "保修几年？", does not appear, which pins the limit at exactly three.